The subscription check in SubscriptionManager no longer builds. ActionHandler and DelegatingHandler have been reworked and no longer expose the members this method reads. It needs to follow their current API so the app compiles while keeping the same check behaviour.

Right now the method casts checker.actionHandler to ActionHandler and reads a serverSubscribed field as a Boolean. It also casts checker.delegatingHandler to DelegatingHandler and reads an application field. After the handler rework, ActionHandler keeps that value in a field called target. DelegatingHandler hands back its wrapped object through getTarget() and no longer has a public application field. Neighbouring code such as SubscriptionCheckStep and SubscriptionCheckHandler is being moved to getTarget() and createSubscription() as well.

So I only point these two reads at the new members. I keep the casts to Boolean and MeetMobileApplication, the null checks and the final lookup through e_2.h exactly as they are. I use the getter on DelegatingHandler and do not reach into its internals. I still need to check that target on ActionHandler holds the same Boolean the old field did. I should also search for other callers of the removed members. A test should show that the method returns the same results as before for each combination of flags and stored result.